The creator help sheet code, along with its sibling lambda classes, is typed against opaque names: a_2 for callbacks, l_2 and e_2 for the lambda base and two-argument function, fg.e0_2 for coroutine scopes. Readers cannot tell what these types are or what the casts mean. Callbacks, base classes and scopes should be expressed with standard Kotlin function types and library names, so the code is readable and type-checkable, and its behaviour stays the same.

CreatorBottomSheetLambda extends l_2(2) and implements e_2, stores onDismiss as an a_2, and casts h and onClose to a_2 before passing them to kotlin.jvm.internal.k_2.h and the icon button. From how they are used, a_2 is probably a no-argument callback, and l_2 with e_2 is probably the Lambda base with arity 2 plus a two-argument function interface. The invoke doc says p1 must be a Composer and p2 a Number. I want to write these as Lambda<Any>(2) implementing (Any?, Any?) -> Any, and make onDismiss and the casts () -> Unit. That keeps the arity and the runtime casts exactly as they are, so no behaviour changes. I keep k_2.h in place because I have not yet worked out what it does.

The same rename runs through CreatorLambdaWrapper and CreatorTextLambda. I replace fg.e0_2 with CoroutineScope in ProgressCollector, and pf.i_2 and nf.e_2 with SuspendLambda and Continuation in LaunchViewModelWork. Callers that build CreatorBottomSheetLambda still need a look, to check that what they pass is a () -> Unit. A test should render each variant and check that tapping the button or close icon calls onDismiss exactly once.